In the shared sub-device list, a row whose device has no icon can show another device's icon. This happens because a recycled row keeps whatever image it showed last. Rows without an icon should show no image, so each device is never shown with the wrong icon.

In the bind method of ShareSubDeviceAdapter, a null deviceBean returns early. Otherwise the code sets mDeviceIcon only when getDeviceIcon() is non-empty, parsing it into a Uri and calling setImageURI. When the string is empty or null, it never touches the image view. RecyclerView reuses holders, so a holder that last showed device A's icon, when rebound to a device without an icon, goes on displaying A's image. The existing comment even describes this.

The fix is an else branch that calls setImageURI with a null Uri. The cast is needed to pick the Uri overload. This clears the image for every bind of a non-null deviceBean without an icon, and I update the comment to match. I leave the null-deviceBean early return alone, since that is a separate behaviour. A test should bind a holder with an icon, then rebind it to a bean with an empty icon, and check that the drawable is cleared.